Searching an official account's article history should show the matching articles in a readable way. Each result row should show the first article's title with the typed keyword highlighted (case-insensitively), the publishing date and a cover image, with a default picture when there is no cover. Tapping a row should open the article's link. Clearing the search box should empty the list and hide the results title while keeping its space. The cancel button should still close the screen. The status bar placeholder should still match the system status bar height.

Right now the history article search screen feeds its results list to the generic SearchResultAdapter through its keyword, context and resultList fields. I want rows built for article cards. Each item in the list is a CardMessageContent. A row should show the title of the card's first essay with the keyword marked, the publishing date, and the cover loaded from the essay's source, falling back to the default official account image when the source is empty. A tap should route to the essay's openUrl only when that URL is not empty. A small adapter dedicated to this screen fits better than adding article rendering to a shared adapter that other searches probably use.

The new adapter keeps the same shape: a public keyword, a context, and a list, which I call items. That means the activity's setup and its text-change branch only swap the type and the field name. The empty-text branch keeps its behaviour. It assigns a fresh empty list instead of clearing results, so after that adapter.items no longer points at the results field. I'll update the comment to name the new field. Whatever fills results after a search, probably SearchCallback, may still reference resultList and needs a look.

The view binding field names for this screen also change. The status bar placeholder is now reached as separatorView, the cancel text as textView2, and the results title container as linearLayout. Both the INVISIBLE toggle and the DelegatingClickListener with index 5 move to linearLayout. The layout params still use the status bar height at full width, so the placeholder size stays the same. Other bindings and activities are being renamed alongside this one, so the names need to match the binding class exactly.

Edge cases: a null title renders as empty text, and an empty keyword adds no highlight span. A test should check the highlight span's start and end for a keyword in mixed case. It should also check the default cover when the source is empty, and that no navigation happens when openUrl is empty. Finally, it should check that clearing the text leaves a count of zero and the title container invisible.